The method in NetStateDetailUtil that builds the WiFi network info assigns the built WifiNetInfo to a local variable only to return it on the next line. That variable adds noise without purpose. The method should simply return the built object, with unchanged behaviour.

The method gets the WifiManager from the context, reads the current WifiInfo, and builds a WifiNetInfo from the DHCP info, SSID, link speed, quality from getWifiNetQuality() and BSSID. It then stores the result in a local, wifiNetInfo, and returns that local right away. The local is never read, checked or logged in between, so it only adds a line and a name. I'll return the builder chain's result directly, which is the usual cleanup for this pattern.

The builder calls and their order stay exactly as they are, so the object returned is built the same way as before and nothing observable changes. Any caller, such as the code that seeds the snapshot with WiFi info, gets the same value. No edge cases appear, because no branching or null handling is touched. The existing tests, if any, should pass unchanged. A new test isn't needed, though one checking that the returned WifiNetInfo has the SSID, BSSID and link speed from WifiInfo would still hold.